The tablist grid code repeats the row count of 20 as a bare number in several places. The fallback in the grid-size initialisation, the normal grid calculation and the rebuild that runs when the server count changes each carry their own copy. If one copy is edited and the others are not, the row count, the slot total and the fake-entry array can disagree. The row count should be defined once, and every grid calculation should use that value.

Today TablistModule hardcodes 20 as the row count in five places. The catch-block fallback in the grid-size initialisation divides the fallback size by 20 to get maxCols and also sets rows to 20. The main calculation sets rows to 20 and has the comment "rows IMMER 20". The rebuild path computes newTotal as 20 * newColumns and then sets rows to 20 again. The early-return check in the rebuild compares newTotal against total and against the length of fakeUuids. If the multiplier there ever drifted from the value assigned to rows, that check and the later slot removal and re-add would work from inconsistent sizes. I want all of these to read the shared ROWS constant, which probably already exists in the class or has to be declared there as a static final int of 20.

Replacing every literal with ROWS is the plain fix. Computing rows in one method would add indirection for a value that never varies. Behaviour should stay identical: with 3 servers the layout is still at least 6 × 20 = 120 slots, and 9 servers still give 180. The existing comments that mention 20 can stay, since the value is unchanged. A test should pin that total always equals ROWS * columns after initialisation, after the fallback path and after a rebuild. It should also check that fakeUuids.length matches total, and that an unchanged server count causes no rebuild.